When the camera button on the info-edit screen is tapped, the camera can sometimes open twice for a single tap. This happens when the camera-opening call throws an exception after the click-throttling checks have already let the tap through. The catch-all error handler then opens the camera a second time. The fallback should still open the camera when the throttling checks themselves fail, so that taps are not lost. It must never open the camera again for a tap that was already passed through.

In the click handler, several paths inside the try block call openCamera and then return. These paths cover a method marked as an exception, no view found among the join point args, a first click with no stored time, and a tap accepted once the interval has passed. The catch block prints the stack trace, logs to "AOP", and then calls openCamera unconditionally. The aim of that fallback is that an error in the checks should not drop the tap. The trouble is that openCamera itself runs inside the try. If it throws partway through, control lands in the catch and the camera opens a second time. Depending on how far the first call got, that can mean a duplicate launch.

I considered moving the openCamera calls out of the try, for example by computing a decision first and acting on it afterwards. That would restructure every branch and the early returns. The smaller fix is a local boolean, proceeded, that starts false. I set it to true immediately before each openCamera call inside the try, and the catch only falls back when it is still false. Setting it before the call matters, because the exception we care about comes from inside openCamera. The early openCamera call before the try is outside the handler and needs nothing.

A test should cover two cases. First, make openCamera throw on an accepted tap and assert it is invoked once. Second, make a check throw, such as getSignature or findViewIn, and assert the fallback still opens the camera once.